The phone-number keypad stops working in two cases. If the configured phone format is 0, the field gets a zero-length filter, so no digit can ever be typed. In the default branch, once the entered text reaches exactly 10 characters, later key presses are swallowed and not appended. Format 0 should mean no length limit, and keys should keep appending past 10 characters.

Right now phoneFormat starts at 0 and stays 0 when model.getPhoneFormat() is 0. The else branch then builds InputFilter.LengthFilter(phoneFormat), which rejects every character. I'll pass Integer.MAX_VALUE to the filter when phoneFormat is 0. phone_length_limit still gets phoneFormat, so the minimum that the surrounding code checks stays 0. Setting phoneFormat itself to a large value would be worse, because phone_length_limit would inherit it.

In the default key branch, the length()==10 check and the empty check are joined by else-if. At exactly 10 characters, inputData is only re-read from txt and the key is dropped. I'll split them into separate ifs. inputData is then resynced from the field first, which picks up any formatter changes, and the key is appended afterwards. If the field turns out empty, the key starts the text. The same pattern probably appears in the other keypad screens, so they need the same fix and comment updates. A test should check that format 0 accepts digits with no cap, and that an 11th key press appends to the resynced text.